The audio plugin code has misspelled and cryptic names, such as "currentPostion" and single-letter parameters, and some needless wrapping. This makes it harder to read and maintain. It needs a cleanup pass that changes nothing observable, so that the messages sent to Unity and the callbacks behave exactly as before.

In VoiceService, the anonymous IAudioPlayCallback names its onPlaying parameter currentPostion, which is a typo. I want to rename it to currentPosition. The body is empty, so nothing else refers to it. In onRecordSuccess the message is built by concatenating the path, a comma, and String.valueOf(audioLength/1000.0f). The String.valueOf call is redundant, because string concatenation already converts a float the same way. The text for 12345 stays "<path>,12.345", which keeps the documented "path,seconds" format that the "GameBase" OnRecordSuccess handler relies on. I am dropping only the wrapper and keeping the float division, because integer division would truncate the seconds.

The same pass covers sibling classes. In BlowDetector, the misspelled mDetectFacor becomes mDetectFactor. BUFFER_SIZE is really the 8000 Hz sample rate, so it becomes SAMPLE_RATE. Other files get descriptive parameter names in place of single-letter or unclear ones. A test should confirm that the Unity message string for a known audioLength is unchanged.